The conversation item binding looks up its layout and every child view with raw integer resource IDs instead of the generated names. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and the binding would then inflate the wrong layout or fail to find its views at runtime, with no build error to warn us. The layout and all of its view lookups should refer to resources by name, so the binding keeps working as resources change and a bad reference fails at compile time.

Right now `ConversationItemBinding.inflate` passes the literal 2131492902 to `inflater.inflate`. The bind path assigns a string of literals to `id` before each `findViewById`: 2131296601 for the card, 2131296838 for the included icon, and so on up to 2131298287 for the time text. Each check breaks out to `missingId` when a view is null. The logic is fine. The trouble is that these integers are whatever the resource compiler produced for one resource table. They are not stable. Any change to the app's resources can renumber them, and the build will not notice.

The fix is to use the `R.layout` and `R.id` constants the build generates. That ties each reference to a name the compiler checks, and the value is recomputed on every build. I am leaving the existing pattern alone: the `id` variable, the `missingId` labeled block, the null checks and the order of lookups all stay, and so does the cast of the root view to `RelativeLayout`. Only the literal values change. A runtime lookup by name through `getIdentifier` would also avoid the literals, but it is slower and still gives no compile-time safety. The generated constants are the better choice.

The hard part is getting each number matched to the right name. For this file the numbers map to `conversation_item`, `cv_service_card`, `include_icon`, `iv_service_image1` through `iv_service_image3`, `iv_other_head`, `ll_service_content`, `rtv_service_tag1` through `rtv_service_tag4`, `tv_service_title`, `tv_service_subtitle`, `rtv_service_action` and `tv_service_time`. Two things make `imageFourth` → `iv_other_head` look unusual: the field name does not match the ID, and the same ID 2131297022 becomes `R.id.iv_other_head` in `DynamicListAdapter`. That adapter agrees with the mapping, so the name is probably right. Even so, the layout XML needs a look to confirm it really contains a view with that ID. If the mapping is wrong, the binding will fail the same way it would with a stale number. The class also needs `R` to resolve, so the import or package needs a check.

The same literal-ID problem runs through other bindings and adapters in the app: `DynamicListAdapter`, `NearbyUserAdapter`, `ContentDialogBinding`, `TabPagerBinding`, `BannerImageAdapter2`, `CrazyAdventureProvider` and more. I am converting them together, using one consistent name mapping so shared IDs like `cl_item` and `iv_other_head` resolve the same everywhere.

A test should inflate `conversation_item` through `ConversationItemBinding.inflate` and assert that binding succeeds with every field non-null. That proves each named ID exists in the layout and sits on a view of the expected type. It is also worth checking that `attachToParent` still adds the root to the parent. Finally, the test should build against resources where IDs shift, to show the binding no longer depends on fixed numbers.